Across the app, the string utility class `app.util.StringUtil` is imported under the alias `StringUtils`. Call sites therefore use a name that does not match the actual class. That makes searching, navigation and reading harder, and it invites confusion with other libraries' `StringUtils`. Every caller should refer to the class by its real name, with no change in behaviour.

In this settings activity, `StringUtil` comes in through an import alias as `StringUtils`. Two branches use that alias. The font-size button fills `fontSizeOptions` with nine entries, 5 through 13, when it is empty. The call-count button fills `callCountOptions` with 1 through 10. The same alias appears in many callbacks and services: the order callbacks, DbTimeService and the login screen. A grep for `StringUtil.isEmpty` misses all of those call sites. I could rename the class to match the alias, but the class name is the source of truth, so I'm dropping the alias everywhere instead.

Because this is purely a rename, semantics stay identical. `isEmpty` and `getEmpty` resolve to the same object, so the option-list population and the empty checks keep their behaviour. I also need to fix comments that mention `StringUtils`, such as the one in PutOrdAddGoodsCallback. Files I'm not touching here probably carry the alias too, so I'll grep the project for `as StringUtils` and `StringUtils.` before finishing. No new tests are needed. A clean compile confirms no code still uses an alias whose import was removed.